The enum of sort choices for income and expense categories is called SortOrder2, a name that says nothing about what it sorts and hints at a duplicate. Give it a descriptive, category-specific name everywhere it is used, so readers of the repository, view models and filter UI can tell what it is, while sorting behaviour stays exactly as it is.

The repository here takes a SortOrder2 in two places. The paging-source method uses it as a plain parameter. getIncomeExpenseCategories takes a nullable SortOrder2 and falls back to NEWEST when it is null before building the Pager. The enum itself carries display titles, and its entries follow declaration order. The "2" suffix is unclear and does not say that this enum is only about categories. I am going for a straight rename rather than merging it with some other sort type. The titles and the entry order feed the filter bottom sheet's chip group, and merging would risk changing what users see.

Because this is a pure rename, every reference has to move together. That covers the import and both signatures here, the null fallback to NEWEST, the interactor's default-flag branch, both view models' sort flows, the active-filters row, the bottom sheet's entries list and callbacks, and the lambda that casts to the type. Nothing else should change: the NEWEST default, the nullable handling and the entry order must stay the same. A test should check that a null sort still queries as NEWEST and that the entries list keeps its order.